When more than one member survey screen exists at the same time, tapping "start survey" can open the wrong survey. The URL is kept in shared static state, so the latest screen's URL wins. Each screen should open the survey URL it was launched with.

The activity keeps its survey address in a static field, url, which every onCreate overwrites through setUrl with the "URL" extra. The start button's confirm handler later calls getUrl() when it builds the intent for LaunchExternalBrowserActivity, so it reads whatever was stored last, not what this instance got. If a second survey screen is created before the first one's button is tapped, for example stacked offers, the first screen launches the second screen's survey.

I'll copy the value into an instance field, surveyUrl, right after setUrl in onCreate, and have the click handler parse that field. I won't remove the static field or its accessors, because other code may still call getUrl or setUrl and I'd need to check that first. I'm only correcting the field's comment. A missing extra still leaves null, and Uri.parse is still handed that null, so this doesn't change how a missing extra is handled. A test should create two instances with different URLs and confirm that tapping start on the first launches the first URL.